The shared click helper that every screen uses for buttons and list rows is named as if it were only for checkboxes, and it has two nearly identical entry points. I want one clearly named helper with one way to wire a click, so callers stop guessing which to use.

Right now `CheckBoxUtils` lives in app.filemanager and is used for far more than checkboxes: the select-all button here in `TransferMediaFragment`, back and next buttons in `SelectAllFragment`, and whole row roots in the file, image, video, contact, document and storage-analysis holders. Some callers use `setOnClick`, others `setClickListener`, and both receive an `ActionDispatcher` in some calls, while `ViewHolderClickAction` goes only to `setOnClick` and `SelectAllClickListener` only to `setClickListener`. The name hides the helper's real job, which is probably guarding against rapid repeat taps, and the two entry points invite drift.

I'm renaming the class to describe that job and keeping a single `setOnClick`, then pointing every caller at it. That beats keeping `setClickListener` as an alias, which would preserve the confusion. In this fragment only the import and the call's receiver change; the lambda that forwards the view to `ActionDispatcher(this, 20)` stays as it is. The former `setClickListener` call sites need a check that the single signature accepts what they pass. Callers in files I'm not touching here still need updating. A test should confirm that one tap on `btnAll` still reaches the dispatcher.